This screen file still depends on the old, scattered UI packages: buttons, the loading overlay, text fields, input types and the colour palette each come from a different legacy module. The rest of the app is moving to the shared uikit library under ru.evdalio.uikit. This file should use the uikit primary button, full-screen loader, theme palette and the current text field and input types. The screens must look and behave exactly as before. Finishing this matters because the legacy modules cannot be removed while this file still imports them.

This file holds many small composables: profile radio rows, the phone edit sheet, the message text field, poll cells, price text, the tickets and rent-area screens, the chat send bar, info cards, the smart-home add-device scaffold, the sub-accounts screen, the uniservice receipt and the vehicle create form. Together they pull UI pieces from five places. PrimaryButton comes from buttons. LoadingOverlay comes from components. AppTextField comes from fields. PhoneInputType and TextInputType come from inputtypes. The colour accessor appPalette comes from theme. In the old palette every token is a function call, such as appPalette().text.primary() or appPalette().background.screen(). That call style is repeated all through the file.

The need comes from the migration. The shared uikit now holds the primary button, the full-screen loader and the theme. In the uikit palette, tokens are plain properties, not functions. Other files in this migration switch their token reads from calls to properties too, for example background.screen, text.primary, stroke.primary and surface.card. So every palette read here has to drop its trailing parentheses. If only the import changes, the file will not compile.

I plan the smallest edit that compiles. PrimaryButton and appPalette switch to their ru.evdalio.uikit packages. AppTextField switches to textfields, which other files already import from. The two input types become PhoneInput and TextInput, matching the EmailInput and NumberInput names other files already import from inputtypes. For the loader, I import the uikit FullScreenLoader under the alias LoadingOverlay. I could rename every call site, but the alias keeps the call sites as they are and keeps the change focused on dependencies. I still need to check that FullScreenLoader takes the same parameters as the old overlay at each call site. The token names stay the same where the new palette has them: text.primary, text.secondary, accent.primary, stroke.primary, background.surface, background.screen and status.info. Some other files map old names to different tokens. Here I keep the names and only drop the call parentheses, so each one needs checking against the uikit palette before I trust it.

A few spots need care. In chatSendMessageBar, gradientStart and gradientEnd are read before a remember with no key. The comment there explains the brush keeps the first colours it sees. I only change how the colours are read, not that logic. The info card still calls copy(alpha = 0.1f) on status.info, which is fine if the new token is a Color. The checkbox colours in profileRadioRow feed CheckboxDefaults.colors, so each token must be a Color and not a wrapper. The filledBackground and Scaffold backgroundColor uses need the same check.

Some things probably need a look outside this file. I need to confirm the uikit palette exposes every token used here under these names. Imports like components.AppCard, ScreenToolbar, SheetToolbar and TabsPager stay on their old packages for now. They may move later. Any remaining callers of the old fields or theme packages elsewhere will still block removing those modules.

For verification, the main check is that the module compiles with no reference to buttons, fields, theme or the old input type names. Beyond that, screenshot or UI tests on a few of these screens should show unchanged colours. Good candidates are the profile radio row, the price text, the phone edit sheet with the phone keyboard, and the info card's tinted background. These confirm the new tokens resolve to the intended colours and the new input types keep the same keyboard behaviour.